The appear and disappear overrides in ScaleTransition name their transition-value parameters transitionValues and transitionValues2. The names do not say which is the start state and which is the end. They should be named so that readers can tell them apart without looking up the Visibility contract.

ScaleTransition extends Visibility and overrides onAppear and onDisappear. Each takes a scene root, the view, and two TransitionValues. Both bodies ignore the values and just call createScaleAnimator(view, 0f, 1f) or createScaleAnimator(view, 1f, 0f). The trouble is only in the names. transitionValues and transitionValues2 do not say which argument is which, and anyone who later uses them could easily swap them. I am renaming them startValues and endValues, matching their order in the Visibility callback. Renaming a Java parameter does not change the override signature, so callers and behaviour stay the same.

The same cleanup is going through other files. In RecipesRecyclerView, adapter2 becomes oldAdapter. The Glide-related code loses casts to GifFrameLoader that add nothing and swaps short names like d and s for gifDrawable and frameLoader. No test needs to change. A build that still compiles and the scale animation running the same in both directions is enough to check.